The companion list panel in the shop refers to library types and methods through short, unclear names such as O, d_2, m, z, b(), t(), Q() and Color.a. Nobody can tell from reading it what a call does, whether it sets a width or a height, or which widget is being built. It needs to use the graphics and UI library's real public class and method names, as the neighbouring panels and screens are also being moved to. Its layout and drawing behaviour must stay exactly the same, so it is easy to maintain and builds against the standard library.

This panel builds a scrolling grid of companion cards. In populate it sets its own size and creates a vertical container. It spaces rows by three percent of the panel height, adds a small padding label, and then walks data.companions. For each item it makes a CompanionCard and places it in a horizontal row. After the first card of a row it adds a spacer label, and it closes the row after two cards. At the end it wraps everything in a scroll pane, turns off horizontal scrolling, makes the pane fill its parent and adds it as a child. Every library call is spelled with a one-letter method or an opaque class name, so reading any of this means guessing.

The fix is to map each of these names onto the real library API. O is the VerticalGroup and d_2 is the HorizontalGroup. m is the ScrollPane, and z is the Spine SkeletonRenderer that gets handed to each card's init. On actors, b(float) sets the height, c(float) sets the width, t() and C() read height and width, b(Actor) adds a child, and Q() packs. On the groups, g(float) is space(). On the scroll pane, b(true, false) disables scrolling and c(true) sets fill-parent. In draw, tint.c(Color.a) becomes tint.set(Color.WHITE). I rename each call one for one rather than reshaping the layout, for example into a Table. This work is only meant to make the code readable, and any change in structure would alter sizes on screen.

Keeping semantics exact needs care wherever the old call passes something surprising. populate's first call uses its width argument as the panel's height. The panel's width comes later from the first card's width times 2.4. I carry each call across as the setter it already was and leave what gets passed into it alone. Deciding whether those sizes are right is a separate question, and a rename should not change it quietly. The same goes for draw. After fitTo, listScroll's height grows by 0.011 of the panel height and its y drops by 0.004 of it on every frame. Only the getter names change there.

The edge cases the loop already has stay the same. With no companions, items.get(0) throws, which the existing comment notes. With an odd count the last row is still open when the loop ends, so curr is packed again after it, and then scrollWrapper is packed. Packing an already-packed row when the count is even is harmless. I keep both calls where they are.

This has to land together with the other panels and screens that use the same aliases, such as LoadoutPanel, PowerupPanel and ShopScreen. Otherwise the project ends up with a mix of names. CompanionCard.init takes the renderer as a parameter, so its signature probably needs to name SkeletonRenderer as well. That still needs a look, along with any other caller of these widgets.

To check the work, the build should compile cleanly against the library's real package names. A check of populate should confirm several things: companions are laid out two per row; the row spacing is 0.03 of the panel height; the panel width ends up at 2.4 times the first card's width; an odd count still produces a packed final row; and the scroll pane scrolls only vertically and fills the panel. Comparing the shop screen visually before and after would confirm the frame offsets and the white tint are unchanged.